On the denied tab of the previous counts and previous transfers screens, a user can reopen a count or transfer, work on it and send it for approval. When they come back, the list still shows the old state. It should refresh the way the open tab already does.

The denied fragment has no onActivityResult handler. When the edit screen, started with request code 200, finishes with RESULT_OK, the result comes back to the fragment and nothing happens. The host activity's list therefore stays stale. The comment I plan to add says the open tab already reloads its list here, so I will mirror that: on a 200/RESULT_OK, call callFunction() on the host. The fragment is shared between PreviousCountingActivity and PreviousTransferActivity, so I check the host with instanceof and cast to the right one. I'd rather reuse the host's existing reload than build the reload inside the fragment. I should still check that the edit screen really is launched from the fragment with code 200, and not from the activity.

Any other request code, or a cancelled result, is ignored. A test should open a denied count and a denied transfer, scan items and send them for approval. It should then assert that after the edit screen finishes, the record's durum is "14", its lock is cleared, and the host list reflects the reload.